The bridge tests do not cover an MRAID resize that is larger than the screen. When a creative asks for a 5000-wide resize with allowOffscreen false, the SDK should refuse it, report the error to the creative, and leave the banner as it was. A test should lock this in.

The bridge tests cover calendar events and other bridge calls, but nothing checks a resize that goes past the screen. The expected behaviour comes from the error text the test waits for: when a creative calls resize with width 5000, height 100 and allowOffscreen false, the bridge should send the script error "Resize params exceed maxSize bounds." back to the web view. It should also leave the ad alone. I take that to mean the state stays at 0 and the banner's mWebView is still a child of the banner, not moved into a resized container. I still need to check that 0 is the state value these tests use for the default state.

The test belongs next to the other BridgeTest cases and uses the same helpers, bridge.resize, waitFor and lastScript. I check three things: the error script arrives within 5 seconds, getState() returns 0, and the web view's parent is the same banner. I use a size far past any screen so the test does not depend on the device size. Other test files are being added at the same time, but this resize case only touches this file.